The DOM-based TV item parser sometimes returns an empty list or fails to find the startup path. This happens when the XML file starts with something other than its root element, such as a comment or a processing instruction. The parser also leaves the file's input stream open after parsing. Parsing should always start from the real root element, and the file should be released afterwards.

Both getAllTVItens overloads start from document.getFirstChild(). In DOM, the first child of a Document is not always the root element. A leading comment, a processing instruction or a DOCTYPE node can come first. In that case getItensList, or the findNode walk over startupNode, runs against the wrong node. It then probably finds no items or returns null too early. Document.getDocumentElement() always gives the root element, so I use it in both overloads. I prefer that to skipping non-element children by hand.

In parseDoc, the InputStream is opened but never closed on any path. I initialise it to null so it can be used in a finally block. There I close it if it is non-null and ignore an IOException from close, so the existing "File not found" and wrapped exceptions stay unchanged. IOException may need an import, and that still needs a look. A test should parse an XML file that has a comment before the root element and check that the items and startup-node lookups match the same file without the comment.